The standings table row model extends a base class through an opaque alias, `melnotro.r7.j`. That alias hides the fact that it is Epoxy's holder-based model. Make the model name the real Epoxy base directly, so readers and tooling can see what it is. The same cleanup is under way across the other Epoxy row models.

StandingsTableAdapter currently imports `melnotro.r7.j` and extends `j<StandingsTableAdapter.StandingsHolder>`. The name says nothing. Other models already import `melnotro.r7.EpoxyModelWithHolder` for the same role, which suggests `j` is that class under an unclear name. I'll swap the import and the supertype to `EpoxyModelWithHolder`. I'll keep the short-import style this file already uses rather than the fully qualified form some sibling classes use.

The overrides such as `H0(holder: StandingsHolder)` keep their names. For them to compile, the Epoxy base must still expose those method names, so that needs a look. The generated subclass SportOverviewFormTieHolderModel also has to move to `GeneratedModel`, `EpoxyController` and `EpoxyViewHolder`. That is a per-file concern, but it has to land together with this change. A build plus a bind test of the form-tie row should confirm that header and item rendering are unchanged.